The navigator in SettingsNavigation is typed with the unclear name F2.G_2, which hides that it is the app's navigation controller. The same type appears in many screen and effect classes. Type these fields and parameters as NavHostController so the navigation code is readable and consistent across files.

SettingsNavigation holds a destination, a ConnectionStateHolder, a CoroutineScope and a navigator field typed F2.G_2. It has two constructors that take the same values in a different order. Nothing in the type name says what the navigator is. It is probably the same navigation controller that ServerStatusPanel already names navHostController. I want to retype the field and both constructor parameters as androidx.navigation.NavHostController. Field order, assignments and the destination value stay as they are, so behaviour should not change.

This has to happen together with the other holders of the same object: RateAppCheck, AuthStateEffect, VersionStateEffect, ServerStatusPanel and StartupTraceCoroutine. If any of them kept the old type, the value handed between them would no longer type-check. I also need to check that the calls made through the navigator, such as r() in VersionStateEffect, still resolve on the new type. A build, plus a navigation test that checks each destination is still reached, should confirm the retyping changed nothing at runtime.